On the add-pet screen, the photos uploaded with AddPet are often wrong. A picked image that was not compressed gets swapped for the previous compressed file. Every earlier pick on the screen is also sent again. Only the images from the latest pick should be uploaded, each as its own file.

Right now refreshAdapter goes through the picked LocalMedia list and sets compressPath only when an item isCompressed(). For an uncompressed item, compressPath still holds whatever the last compressed item set, or whatever it held from an earlier call. So that item's File points at the wrong image. Separately, files is never cleared. Each new pick adds entries keyed by the current time with the index appended as text, and stale files from earlier picks pile up and all go out with AddPet.

I'm fixing both inside this method. An uncompressed item falls back to getPath(), so every File matches its own item. I clear files before the loop, so the map only holds the current pick. That assumes each pick returns the complete selection and not a delta. I should check how the picker is opened, probably with the previous selection passed back in. If picks are meant to add up, clearing would drop images. A test should pick a mix of compressed and uncompressed items, then pick again. It should confirm that files holds exactly the latest items, each with its own path.